The song state's API changed: the chord analysis mode type and its setter were renamed, and the interface this use case implements renamed its method. ChangeChordAnalysisModeUseCase no longer compiles. It needs to build again and still update only the store's analysis mode.

The use case imports ChordAnalysisMode from app.song and overrides change(value). It wraps store.dispatch { it.song.setAnalysisMode(value) } in CompletableTasks.fromTask and labels the result through enhanceCompletable. In the song module the enum is now called AnalysisAction, and the mode is a writable chordAnalysisMode property rather than a setter. The interface method this overrides is now selectSong. None of the three references resolve any more.

I import AnalysisAction under the alias ChordAnalysisMode, so the signature and the KDoc keep their domain wording. A neighbouring file does the same with ABRepeatRange aliased as ABRepeatData. The override moves to selectSong, and the dispatch assigns it.song.chordAnalysisMode = value. The enhanceCompletable label text stays the same, so it still says change($value) even though the method is now selectSong; that could be revisited later. I still need to confirm that the interface declares selectSong with this parameter type, and that every caller has moved off change. A test should check two things: the Completable completes, and after it runs the store's song chordAnalysisMode equals the passed value, with the rest of the song state untouched.